The service locator class carries a numbered name, ServiceLocator3, which is unclear and suggests there are several variants. Callers across the codebase should all refer to one plainly named ServiceLocator. That makes the lookup entry point easy to recognise and keeps every caller consistent.

In MiniAppInfoActivity, loadMiniAppInfo shows the progress dialog and fetches MiniAppIService through ServiceLocator3.get before it calls getMiniAppOpenInfo. The class is imported as unnamed.ServiceLocator3. The numeral adds nothing, and the same locator is referenced in many other places: ServiceLocator3.getService in the recruit tasks and ProfileLoginClient, getInstance().getService in ChatPlusPanel and CCBaseInterface, and get in SyncEngine and the encryption request handlers. Renaming the class means every one of those references has to move with it. Otherwise the build breaks.

I am renaming rather than adding an alias or a wrapper. An alias would leave two names for one lookup, which is the confusion I am trying to remove. In this file I only update the import and the single call. The behaviour stays the same, including the null-appId branch. Once the remaining references are updated, the check is simply that the project compiles with no ServiceLocator3 left. Existing tests that exercise service lookup should still pass unchanged.